The parser's error handling and the printer's round trip are not pinned down well enough. After a syntax error the parse should carry on, so later mistakes such as an undeclared name on a following line are reported too. A file that ends inside a schema should get a placed "Syntax error at end of file" message. A schema that uses an undeclared name and is imported elsewhere must give a clean error, not an exception. In none of these cases may a schema be listed or the file load. Every declaration form should print in a way that reads back to the same result.

Right now the syntax-error test feeds a four-line spec whose fourth line, "    | y = = y ]", fails at column 11, then checks that message and that "S =" and "T =" are absent. That says nothing about what happens after the error. I want the parse to recover and keep going, so I am adding a fifth line, "R = [ z : set A | z = w ]", and expecting "Error: syn.spec:5:23: w is not declared" as well. If recovery stops early, that second message is missing and the test says so.

The old absence check by substring is fragile. It names only the schemas I happen to think of, and error text can echo source fragments. A listing puts each schema under a line of its own reading "NAME =". So I add a small helper, listsAny, that looks for a whole line matching a word followed by " =" in multiline mode. That catches any listed schema, including R, without being fooled by text inside an "Error:" line. I use it in the syntax, undeclared and import tests alike.

End of file is its own case. "[A]\nS = [ x : set A | x = x" has no closing bracket. The second line is 23 characters long, so the error belongs at 2:24, just past the last character, with the text "Syntax error at end of file". I check that nothing is listed and that loads(g) is false. The script tests elsewhere depend on the same behaviour: a spec that ends inside a schema must give "Error: " and "Parse failed" and stop the script. So the parser's end-of-file report probably needs a look to make sure it carries this position.

Then there is an undeclared name inside a schema that another schema imports: "S = [ | one z ]" followed by "I = [ S ]". Here z, at column 13, gets no type. The risk is that the import step copies S's declarations and predicates and trips over the missing type. The test asserts the placed "z is not declared" error, that nothing is listed, and that the captured err stream holds no "Exception". I should check that err is the stream the test class already captures System.err into. If it isn't, I need to add that capture.

For the printer I want a round trip over every declaration form. That means seq, tot seq, one, const, part, and inj and tot relations, plus an operation, an invocation, a composition and a claim, all collected in a resource file at src/test/resources/parse/forms.spec. The test prints it with -print and writes the output to a new file. It prints that again and requires no "Error" and identical text both times. Plain runs of the original and the reprint must also agree once STATUS lines are stripped. This mirrors the existing rooms round trip but reaches forms the rooms example does not use. The resource file has to be written alongside the test.

The tests should pin down exact positions and message prefixes, the absence of any listing, the failed load, and a byte-for-byte stable second print. Recovery, end-of-file placement and import robustness are the parser and loader changes these tests drive. If any of the three is missing, its test fails.